The student app's pack screen no longer compiles against the project's updated dependencies and helper APIs. The Koin view-model import points at the old package. The user cache now exposes the avatar decor as a property instead of setter methods. The event bus calls are untyped. The pack screen has to build again while behaving exactly as before: equipping or unequipping an item updates the cached decor, shows the same toast, and notifies listeners on "refresh_avatar_decor". The sibling shop and homework screens are being brought up to date in the same way.

Right now PackActivity imports getViewModel from org.koin.android.viewmodel.ext.android. It writes the decor through UserCacheUtil.setAvatarDecor(...) and posts through LiveEventBus.get("refresh_avatar_decor") with no type argument. The Koin artifact the project now uses exposes getViewModel under org.koin.androidx.viewmodel.ext.android. UserCacheUtil exposes avatarDecor as a Kotlin property, in the same way ShopActivity's star coin code moves to UserCacheUtil.starCoin. The single-argument LiveEventBus.get probably needs an explicit type now. So the fix is mechanical: switch the import, assign UserCacheUtil.avatarDecor, and call LiveEventBus.get<Boolean>. I prefer this over the two-argument get(key, Boolean::class.java) form that some homework screens use. The generic call reads closer to the current code and matches what ShopActivity and the homework activities switch to for their single-argument calls.

The semantics must not drift. A null item image still becomes the empty string, which is also the value used when unequipping. The cache write still happens before the post, so listeners that reload the decor read the new value. The toasts and dialog.dismiss() stay in place. There are three call sites: the preview dialog's equip path, the equip branch of the list toggle, and the unequip branch. Each needs both edits.

Other screens need the same treatment. ShopActivity's dialog callbacks are renamed to onConfirm/onCancel, and the homework reward dialogs use whiteButtonOnClick/blueButtonOnClick. Any remaining old-style calls in the project still need a look. The test is mainly that the module compiles. Beyond that, equipping should store the item's image (or "" when it is null), unequipping should store "", and a Boolean true should reach refresh_avatar_decor observers afterwards.